The risk layouts call HsRiskUtils helpers by names that no longer match each other. Each layout uses its own name for the same job. Examples are getLevelDrawable or getTagLevelDrawable for the level icon, animateFoldTitle or createFoldTitleAnimator for the fade of the folded title, and formatTime for the chart dates. In RiskChart2Layout these calls should use the consolidated helper names that the other risk layouts are moving to. That way every layout shows level icons, fades the folded title and formats month-day chart dates the same way.

RiskChart2Layout uses three of the renamed helpers from HsRiskUtils. It sets the toggle level icon with getLevelDrawable(tag.tag_value). When the animated expand path runs, it fades toggleTitleFold with animateFoldTitle. It reformats the time of each SingleBarWithLinePoint with formatTime, in two data loops: one covers an earlier series, and the other covers cashOutflow.lgtList. The neighbouring layouts (RiskLawSuitLayout, RiskNegativeEventLayout, RiskChart3Layout, RiskOpinionRatingLayout) are moving to getRiskLevelIcon, animateViewAlpha and formatDateMonthDay. The older names are probably going away or already mean the same thing, so this file has to follow or it will no longer match the shared helpers.

The fix is a straight rename at each call site. I keep the arguments and the surrounding logic as they are. Wrapping the old names with aliases would keep the duplicate entry points alive, and the point is to have one name per behaviour. The comment in the first data loop notes that only these series reformat times, while the fund-flow and business series keep their raw strings. That difference stays: I only change the formatter's name, not where it is applied. The arrow call, animateArrow, stays unchanged here, although other layouts use rotateArrow or toggleExpandText. I will check whether animateArrow still exists in HsRiskUtils, and I will look at the non-animated path for expand/collapse calls that were renamed elsewhere.

I also need to confirm that formatDateMonthDay produces the same month-day output that formatTime produced for these inputs, and that getRiskLevelIcon maps every tag_value to the same drawable. A test should pin the formatted string for a sample time and the drawable for each level value.